The status action click listener no longer compiles. Its three download-icon branches check whether a status is already downloaded by calling `status.isDownloaded()` as a method. `WhatsappStatusModel` now exposes `isDownloaded` as a plain property, as the new status-row download action and the loader helpers use it. The listener should read the same property so the build passes. Tapping an already-saved item must still only show the already_downloaded snackbar.

In `StatusActionClickListener`, three branches cast their captured values to one of three adapter/holder pairs. These include `app.livestatus.StatusAdapter` with `StatusViewHolder`, and `app.statusui.StatusListAdapter` with `StatusListViewHolder`. Each branch gates the `onImageClick` call on `!status.isDownloaded()`. Other code around `WhatsappStatusModel` now treats `isDownloaded` as a mutable Boolean property. The new `StatusBindAction` reads `status.isDownloaded` and assigns `status.isDownloaded = true` after a successful save, and the model is built with `isDownloaded =` as a named argument. So the method-call form here probably no longer resolves against the model. The fix is to read the property directly in all three places. I do not want to add a getter-style function to the model, because that would leave two names for one flag.

The logic itself does not change. An undownloaded item still reaches `onImageClick`, and a downloaded one still skips it. The comment saying that a second tap only shows the already_downloaded snackbar still holds. Other call sites that still use `isDownloaded()` probably need the same edit and are worth a search. A test should check two things. It should confirm that `onImageClick` fires once for a fresh status. After the flag is set to true, it should confirm that the callback is not invoked again.